The date helpers in onetrakutils no longer sit on a DateUtils object. They are now top-level functions. Callers such as the glucose manual-add presenter still import DateUtils, so the build breaks. Callers should use the top-level helpers directly so the module compiles and behaves as before.

Right now GlucoseManualAddPresenter imports com.test.i_larin.onetrakutils.DateUtils. In its filter it calls DateUtils.getHoursAndMinutesFromUnixTime(model.datetime). From the hours and minutes it computes the minute of the day, which it compares against rep.data.first. The utils module now exposes these helpers as top-level functions, and the competition and glucose interactor callers are switching to them in the same way. So the fix is to import getHoursAndMinutesFromUnixTime directly and call it without the DateUtils qualifier. The signature stays the same, and the result is still a pair read through component1 and component2, so the minute arithmetic does not change.

I am not adding a compatibility object back in utils. That would leave two ways to do the same thing. Some other callers are also moving from extension-style formatting to plain function calls, so formatdMMMyyyyHHmm is probably worth a look here too. A test should confirm that a reading at 07:30 still gives minute 450 and falls on the same side of rep.data.first as before.